The teardown in AppTestCase that resets shared state between tests is uneven. The reflection helper for writing fields can only set static fields. Resetting the cache's _strongSize counter, an instance field, therefore falls back to hand-written getDeclaredField/setAccessible/setInt code. I want static and instance fields reset in one consistent way, matching how _get already handles both. That keeps the cleanup short, readable and easy to extend when more state needs clearing.

Today dropStaticState has two reflection styles. _get already takes an owner class plus an instance, with null meaning static. _set takes only an owner and a name and always calls field.set(null, value), so it only works on static fields. That is fine for CLog._tag, the preferences _instance fields and NotificationsService._disabledNotificationsStack. It fails for Cache._strongSize, which lives on the cache object, so that reset is done by hand with setInt. The cleanest fix is to give _set the same shape as _get: an instance parameter passed to field.set. The four static resets then pass null, and the cache reset becomes a one-line _set(Cache.class, cache, "_strongSize", 0).

I'd rather do that than add a second, instance-only setter, because the pair of helpers should mirror each other. One edge case: _strongSize was written with setInt, and now Field.set receives a boxed Integer 0. Reflection unboxes it for a primitive int field, and an Integer value would also suit an Integer field, so it should behave the same. The static int _disabledNotificationsStack already relies on this. _set is private, so all its callers are in this class and get updated together. No new test is needed. The existing suite running green with per-test isolation is the check, and a cache-size assertion after teardown would pin the reset down if wanted.